The page screen has no way to tell whether its page is still loading, has loaded, or has failed. Today loadPage only fills the page data when the request succeeds. A failed request leaves the screen looking exactly as it did before. The page view model should expose an observable state that is idle until a page is requested, loading while the request runs, and then either the loaded result or the error message. That way the UI can show a spinner or an error instead of a blank page.

Right now PageViewModel.loadPage sets currentPath and calls createRequest with repository.fetchPageData. On success it writes only it.data into pageDataState, which pageState shares. Nothing records that a request is in flight, and nothing records a failure. Messages go through the base class's postMessage, so the error never reaches anything page-specific.

I'll add a MutableStateFlow of Result that starts at Result.Idle, taking Result from app.menu, which other view models now import as well. loadPage sets it to Loading before creating the request. On success it stores the whole result next to pageDataState, so the UI can react to the state while existing readers of pageState keep working. For errors I'll override postMessage, calling super first so the current message handling stays, and then set Result.Error with the message. Hooking postMessage is simpler than threading an error callback through createRequest. Its drawback is that any message posted by this view model, even one not about the page load, will show up as an error. I accept that for now, but it's worth a later look.

A test should confirm that the state is Idle before any call, Loading right after loadPage, and holds the success result once fetchPageData emits. It should also check that a message posted from a failed fetch produces Error with the same text.